The printer screen now runs on PrinterViewModel over PrinterRepository. Today a pulled refresh of the printer list never reloads the selected printer's AMS slots, so stale slot data can stay on screen. The view model also cannot tell whether a printer is reached over LAN, and cannot read the slot cache itself.

PrinterRepository already keeps the AMS slot data in sessionCache and exposes lanHost(printerId), which returns the LAN host only while the link manager is connected to that printer. The selected printer id lives in statusFlow, and loadFilamentSlots can be told to skip the cache. But nothing lets the view model reach any of this in the form it needs. It reads its slot groups through PairStateTransform keyed by CacheStore.keyOf, needs a yes/no for a local printer, and sends a refresh with a reason string. So I add thin members over the existing pieces rather than copying logic into the view model. The cache is exposed as-is. A printer counts as local exactly when lanHost is non-null.

The refresh reads the current statusFlow value. When no printer is selected (a blank id), it does nothing. Otherwise it forces loadFilamentSlots past the cache. The reason string is not used for now. A test should check that a blank selection triggers no load, and that a selected id triggers a forced reload.